The foothold code carries a lot of dead weight: locals that are computed and never read, self-assignments that rewrite a field with the value it already holds, objects that are allocated only to be overwritten, a timestamp taken each draw and then ignored, and a null-out of a local alias at the end of a draw routine. Comments even flag some of these as doing nothing. This clutter hides the real logic, triggers compiler and IDE warnings, and wastes small amounts of work in per-frame update and draw paths. Please clean it out without changing any game behaviour.

The foothold class has several spots where work is done and then thrown away. In the stage setup, tStageCnt is computed from nStageCnt divided by a local constant of 3, and nothing reads it. In Thema3_Updata, a block guarded by nFrame > 0 assigns nFrame to nMaxFrame only when the two are already equal. It is followed at once by a second block with the same guard that does the real ping-pong between nMinY and nMaxY. Thema3_Draw has the same kind of no-op: when nFrame + 1 equals nMaxFrame, it sets nMaxFrame to nFrame + 1. The draw loop that positions footholds calls System.currentTimeMillis into dwCurTime on every iteration and never uses the result. The draw routine ends by copying pxy into castPxy and nulling that copy, which does not touch pxy at all.

In Add_FoolHold, ptFootHold, ptprvFootHold and ptaftFootHold are each given a new TFootHold, and prv_pt a new POINT. From the comments and the inline notes, ptFootHold and prv_pt look unused, and the other two are assigned real footholds before use. I still need to confirm that every path assigns ptprvFootHold and ptaftFootHold before reading them. If I drop the initializers and a path reads one early, the compiler's definite-assignment check will flag it, which is a useful guard here. In the theme-0 branch, a local m_nThema1_SmallRate shadows the static field and is never used; the condition already reads FootHoldPrc.m_nThema1_SmallRate explicitly. In the wave setup, n, i and r are computed but never used. In the jump-timing code, f is set twice and never read.

One side effect needs checking before I delete it: the local i calls SunUtil.Random(n). If SunUtil.Random draws from a shared generator, removing that call shifts every random number drawn after it, so the sequence of footholds and stages changes even though no value the game uses is touched. I need to look at SunUtil.Random. Even if it is a shared generator, I think the removal is acceptable, because nothing depends on a fixed sequence as far as I can tell, but I should note it. The other removed calls are System.currentTimeMillis and plain arithmetic, and those have no observable effect.

I could keep the dead code and mark it with @SuppressWarnings or with comments, but that keeps the noise and the misleading hints that these values matter. I could instead turn the no-op checks on nMaxFrame into assertions, but they assert nothing meaningful. Removing them is the honest fix. The comments that explain the ping-pong, the phase alignment and the Thema2/Thema3 sign difference stay, because they describe live code.

The same cleanup applies to the sibling game classes: an unused elapsed-time int in CGameState, dead locals and a trailing return in BackGround, a throwaway TAni in Charater.AniSetting, an unused img_idx calculation in Charater.Draw, and a size computation in FireWall whose result is ignored. For the comment in AniSetting, I keep the part about the caller's object being released by ImageRelease.

As for testing, nothing behavioural should change. It is worth checking that the Thema3 foothold height sequence over many frames, and the nMaxFrame and nMaxFrame0 values Add_FoolHold produces for a seeded run, are the same before and after the cleanup. The one expected difference is random sequences if SunUtil.Random is shared state, and the test should allow for that.